The activities in this Android game, including the multiplayer controls screen, are full of explicit casts on every findViewById call: layouts, text views, image buttons, progress bars, spinners and ad views. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make the long, dense view-setup lines harder to read. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour or layout.

In MultiPlayerControl's setup code, every view lookup carries a cast to the field's declared type. The layout is cast to RelativeLayout and the info field to TextView. Each control button (left, right, up, down, punch, hardpunch, kick, hardkick, block) is cast to ImageButton and then immediately given drawing cache, bounds adjustment and position on one crowded line, with layout params on the next. The casts contribute nothing. Because findViewById is a generic method, the compiler infers the return type from the assignment target.

The cause is purely historical. The casts were needed when findViewById returned View, and the codebase never lost them. With type inference they are redundant casts, and the tooling reports each one separately. The same pattern runs through MultiPlayer, MultiPlayerMenu, MainActivity and SinglePlayerMenu, and probably other activities too, so I want to clean it up consistently across the project rather than in one file.

The simplest approach is to drop the cast expression and keep the assignment to the existing typed field. I could also suppress the warning or convert these screens to view binding. Suppression leaves the noise in the source. View binding would be a much larger refactor of every activity and its layouts, far beyond a warning cleanup. I keep each positioning expression and params assignment exactly as it is on the same line, so the only difference is the missing cast. In a couple of sibling files I also remove other redundant numeric casts, such as float casts on values that are already float or int, which widen implicitly. These come from the same lint category and are equally behaviour-neutral.

Some edge cases need a check. Inference only works if the generic signature is actually in use, meaning the compile SDK is at a level where findViewById is declared generic. I need to confirm that, because otherwise removing the casts becomes a compile error. The assignment target must be a field with a concrete type. If any of these fields were declared as View, or if a result were chained directly into a subclass-only call without assignment, the inferred type would be wrong or missing. Here every call assigns to a typed field before use, so that's fine. If an id points at a view of the wrong class in XML, the cast used to throw at the lookup line. Now the implicit checked cast still fails at the assignment, so the failure mode stays essentially the same. The calls written as this.findViewById in the menu activities behave identically.

Other places in the project that use the same cast pattern should be swept in the same pass so the warning goes away entirely instead of just shrinking. Activity layouts, ids and listener setup such as createListeners need no changes.

There is no new behaviour to test, so verification is mostly about the build. The project should compile with the casts removed, and the redundant-cast lint count for these files should drop to zero. Opening each affected screen, especially the multiplayer controls, should show the buttons and info text in the same positions and sizes as before. Any existing UI test that launches these activities should pass unchanged. That confirms each view still resolves to the expected class and the layout maths is untouched.